The request builder for removing an offer from an order no longer compiles. The boolean properties on the request object now carry an "is" prefix, so the old assignments for the open-validation, interactive-validation, prol-day, test-user and incentive flags fail. The builder needs to set these flags again so that the request still sends the user's and product's values.

In eliminarOfertaPedidoRequest, the builder copies user and product fields onto the request inside an apply-style block. The boolean flags are assigned through properties named validacionAbierta, validacionInteractiva, diaProl, usuarioPrueba and flagIncentivo. The request model, probably changed in another file, now names those booleans isValidacionAbierta, isValidacionInteractiva, isDiaProl, isUsuarioPrueba and isFlagIncentivo, which fits the Kotlin convention for boolean properties. The old names no longer resolve, so the fix is to target the renamed properties. The sources stay as they are: user.isValidacionAbierta, user.isValidacionInteractiva, user.isDayProl, user.isUserTest and producto.isFlagIncentivo.

I could add deprecated aliases on the model instead, but that keeps two names for one field. Updating the callers is cleaner. The non-boolean fields and the null defaults do not change. For example, reemplazarFestival still falls back to false, and setID and tipoOfertaSisID still fall back to 0.

Two things still need a look. Other builders that fill the same model probably need the same renames. The wire names also need checking: if serialization takes keys from property names without explicit annotations, the JSON keys would change too. A test should build a request from a user and product whose flags are all true and check that each flag, serialized, comes out under the key the backend expects.